Our network.NetworkConnectionInfo value class extends NetworkInfo2 rather than the datatransport library's internal NetworkConnectionInfo type. So it cannot be handed to code that expects the library type, and callers cannot read its network type or mobile subtype through the library's accessors. It should be usable as the library's connection-info type. Its equality rules must stay the same: they depend only on networkType and mobileSubtype, and either may be null.

The class holds two public final fields, networkType and mobileSubtype, and its equals checks the other object against NetworkInfo2. That object is then cast to our own class so the two fields can be compared with null-aware equals. The parent has to become com.google.android.datatransport.cct.internal.NetworkConnectionInfo. It has the same simple name as our class, so I have to use the fully qualified name in the extends clause and in equals. NetworkType and MobileSubtype should come from that library type as nested types, and I import them by their qualified names. The library type probably declares abstract getNetworkType and getMobileSubtype. I add overrides that return the existing fields instead of turning the fields into accessors, so existing direct field reads keep working.

In equals, the instanceof check and the local variable move to the library type, and the comparison logic stays as it is. One edge case needs a look. The body still casts to our own class after the instanceof check. So another subclass of the library type would throw ClassCastException rather than return false. A test should pin down null and non-null combinations for both fields, equals against itself, and agreement between hashCode and equals. It should also check that the getters return the field values, and it should show what happens when the object is compared with a foreign implementation of the library type.